Each HTTP client in the app builds its own anonymous interceptor to redirect requests through the cloud URL rewrite. DualauthenticationUtils bypasses the rewrite entirely with its own system-property lookup. Every client should send cloud requests through one shared rewrite rule so they stay consistent.

Right now HttpRequest builds its OkHttpClient with an inline anonymous Interceptor. It takes chain.request(), passes the URL string through CloudUrl.rewrite, and proceeds with a rebuilt request. OkHttpHelper has a near-identical copy. DualauthenticationUtils doesn't use the rewrite at all; it reads "vstc.cloud.url" itself. So the redirect logic lives in several places and can drift apart. I'll expose a single shared interceptor on CloudUrl, CloudUrl.INTERCEPTOR. Both clients register it in place of their own, and DualauthenticationUtils routes its path through CloudUrl.rewrite.

Since the interceptor is shared across clients, it has to hold no state. It should rebuild the request from the incoming chain each time, the way the inline versions do. Once it's in use, the Interceptor and Request imports in HttpRequest become unused and go. The timeouts and the Retrofit base URL stay as they are. Other clients in the project probably still need a look for the same pattern. A test should check that a request made through either client reaches the rewritten URL, and that non-cloud URLs pass through unchanged.